The shared state behind the player's redo ("重学") button lives in an object called BindEmailEvent. The name has nothing to do with email binding or events. Anyone reading CustomPlayer, or searching for where redo visibility and the redo callback are kept, gets misled. The object only holds whether the redo button shows and what runs when it is tapped, for every CustomPlayer. It should have a name that says exactly that. Behaviour must stay the same: players created later still pick up the last visibility set, and all players share one click callback.

CustomPlayer keeps no redo state of its own. In init it finds redoBtn and sets its visibility from BindEmailEvent.isRedoVisible(). The fullFlag constructor does the same. On click, the player leaves fullscreen if needed and then calls BindEmailEvent.getRedoClickListener()?.invoke(). Both setRedoClickListener and setRedoVisible write through to that object, and setRedoVisible also updates the button that is already on screen. So the object is really a process-wide settings holder for the redo button. Its doc comment already says so ("Redo settings shared by every CustomPlayer"). Only the name is wrong.

I am renaming the object to RedoButtonSettings. I am not moving the two fields into CustomPlayer, even though the instance methods might suggest that. Keeping them on the view would break the behaviour the comments describe. A new player instance, for example the fullscreen copy built through the fullFlag constructor, must show the last visibility that was set. Every player must also invoke the same callback. A companion object could do the job, but it would spread the change further. Renaming keeps the shared-static design and only fixes the name.

Inside this file, the change covers the import, the three reads of isRedoVisible/getRedoClickListener, the two setters, and the comments that name the holder. That way the comments stay accurate. The object's own declaration gets renamed too. I still need to search the project for any other references to BindEmailEvent, such as activities that might call it directly rather than going through CustomPlayer. I also need to confirm that no unrelated class by that name exists whose imports would now fail. The redoButton?. null-tolerance stays as it is, because redoBtn may be missing from a layout.

This is a pure rename, so a test should pin down that behaviour is unchanged. After setRedoVisible(true) on one player, a newly constructed player (including through the fullFlag constructor) should show redoBtn as VISIBLE. After setRedoVisible(false), it should be GONE. A listener set on one player should fire when redoBtn is clicked on another. Because the state is global, each test has to reset it first.